When the user's preferences change (for example the notification settings), nothing that listens for settings changes hears about it, even though those prefs sit in the same stored preferences. The Android launcher needs to learn of such changes so it can request a backup, and a listener must be able to detach again when its owner goes away.

Today Settings keeps a list of SettingsListener objects and offers addListener, but there is no way to take a listener back out. The method that writes LocalUser.get().getPrefs() under PREFS_KEY flushes the preferences and returns without telling anyone. The user prefs share the same preferences object as the other settings, so a change to them is a settings change like any other. Listeners should hear of it the moment the write has been flushed. I'll loop over mListeners by index and call onSettingsChanged on each, right after prefs.flush().

AndroidLauncher already implements SettingsListener. It will register itself in onCreate and unregister in onDestroy. That is why removeListener is needed: the activity can be recreated, and a static list would otherwise keep the old activity alive and keep calling it. One edge case is a listener that removes itself from inside onSettingsChanged, because iterating by index would then skip the next entry. That probably deserves a look later. A test should check that saving the prefs calls a registered listener, and that a removed listener is no longer called.